The import block in this activity file is out of order: the two imports from the ezlock Record package sit among the model imports instead of alphabetically after the Lock package imports. Regroup them so the imports stay sorted, keeping the file tidy and avoiding noisy reorder churn later.

Right now the imports of RecordContent and RecordRecyclerViewAdapter from tw.com.velvetor.ezlock.Record sit after the tw.com.velvetor.ezlock.model imports (Lock, Record, Setting, Task) and before the standin package. Everything else is sorted by package. With case-sensitive ordering, the capitalized "Record" package belongs right after the "Lock" package entries and before "db". That is also where the Lock.Scan import already sits, so this placement follows the file's existing convention rather than a new one. Possibly the misplacement came from a package rename, but I am only inferring that.

The fix is purely moving two lines. No identifiers change, and no import is added or dropped, so compilation and behavior stay the same. Nothing else in the file or project needs touching. There is no runtime behavior for a test to check; the only check is that the build still compiles and an IDE import-optimize pass leaves the block unchanged.